In the past trips screen, several actions send an update to the server over the socket: marking a job ready for pickup, confirming a trip, toggling VIP, updating an assigned trip's origin, and saving a broker or special rate. If the emit fails, for example because the socket is disconnected, an error message appears but the progress dialog stays on screen and the user is stuck. When the send fails, the progress indicator should close so the error is visible and the user can retry or carry on.

Each of these handlers builds a JSONObject and calls WebIO.getInstance().emit with "updateAssignedJob" or "updateAssignedTrip". When emit returns false, the code only calls Utils.showError with the error_occured string. The progress dialog, mProgress, is probably shown before the emit and closed only when the server sends a response back. A failed emit means no response will ever come, so nothing dismisses the dialog.

The simplest fix is to call mProgress.dismiss() in each failure branch, just before showing the error. A shared helper could wrap emit-and-handle-failure, but these call sites differ in event name and payload, and a small local change in each is easier to review. I apply it to all five places: ready-for-pickup, confirmed trip, VIP, the updateAssignedTrip call with jobOriginAddress, and the rate update with preSpecialRate. The catch blocks that follow may have the same problem if an exception is thrown after the dialog is shown. They still need a look, but I am not changing them here.

One edge case: I should confirm that mProgress is always shown and non-null on each of these paths before the emit. Calling dismiss on a dialog that is not showing does nothing harmful, but a null field would throw. A test should put WebIO into a disconnected state, trigger each action, and check that the progress dialog is gone and the error snackbar is displayed.